In the main activity, the prompt that asks the user to connect the current source to their profile keeps its dialog fragment in a local named `ibd`. That cryptic abbreviation makes the code harder to read and maintain. The variable should have a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

The method builds a `MultiButtonDialogFragment` through `newInstance()` and fills a `Bundle` with the icon id, title, message and the yes/no button texts. It attaches a `MultiButtonDialogFragmentListener` whose positive action starts `ProfileActivity`, with empty negative and neutral handlers. It then shows the fragment on `supportFragmentManager` with the tag "YesNoDialogFragment". All of this hangs off the local `ibd`. The name is unclear and probably left over from an earlier dialog type, so anyone reading the method has to work out what it refers to.

I'll rename it to `dialog` in all four places it is used: the creation, the arguments assignment, the listener assignment and the show call. Nothing else changes. The `args` bundle, the listener body and the fragment tag stay the same, so behaviour is identical. The rename is local to this method, so other code that looks up the fragment by its tag is unaffected. No new test is needed beyond confirming that the build still compiles and that the prompt still appears and opens the profile screen.